The field names in the module panel hierarchy mislead readers. In ModulePanel the header row is called bodyRack and the foldable content block is called rackBlock, so the names do not say which is which. In TransitionRulePanel the button that only removes a rule (by long press, and only while editing) is called ruleToggle, although a separate enable button does the toggling. ChordPage's keyboard frames and row have numbered, generic names. The request is to rename these so each name says what the thing is. Behaviour should stay exactly the same. The goal is that the panel layout code can be read without tracing what each field is for.

ModulePanel builds mainBlock with two children. The first is a HorizontalLinearLayout, bodyRack, that subclasses fill with the title and buttons. The second is a ContentView, rackBlock, that the deploy button shows or hides with View.VISIBLE and View.GONE, calling onExpanded when it opens. The class comment already has to explain "header row (bodyRack)" and "content block (rackBlock)", which shows the names don't carry the meaning. I'm renaming them to headerRow and contentBlock. I'll do it directly in the base class rather than adding aliases, because two names for one field would only add confusion.

In TransitionRulePanel, ruleToggle is built with showRemoveIcon. It gets a RemoveRuleLongClickListener only when VerticalAlphaSound.editing is true, and otherwise it is showDisabled. The real on/off control is enableButton, which has a ToggleRuleClickListener. So I'm renaming ruleToggle to removeButton. Its construction, the editing branch and the order of children added to the header stay the same: title, mode selector, paramM, paramN, select, stop, move down, move up, remove, enable. updateState sets the state background on the header row, so it switches to headerRow as well.

The fields are package-private, so every subclass that touches them has to change along with the base class. That includes ChordBarEditor, NoisePanel and ChordPage, including comments that mention bodyRack. Other subclasses probably exist and still need a look. In ChordPage, chordRoot, chordGroupOne and chordGroupTwo become keyboardRow, keyboardFrame and keyOverlayFrame to match their comments. ChordBarEditor also calls sound.createItemView, which now becomes createRulePanel, so that method's definition has to be renamed where it lives. The compiler catches any missed use. A test only needs to confirm that nothing changes: the deploy button still folds and unfolds the content block, the header background still follows the state, and the remove button is wired only while editing.